The SPHINCS private key class is still built on a set of local helper types: its attribute set, parameter identifier and key parameters, a byte-array utility, and an encoder whose name is unclear. The rest of the key code is moving to Bouncy Castle's ASN.1 and PQC types, so this class should use them too. Otherwise its fields cannot take Bouncy Castle parameters directly. Equality, hashing and encoding must behave as before. Keys compare by parameter identifier and key bytes, attributes are ignored, the hash stays consistent with equals, and an encoding failure still yields null.

Today `SphincsPrivateKey` keeps three transient fields typed with local classes: `AttributeSet`, `SphincsPrivateParameters` and `ObjectId`. `equals` checks `encodedParams.matches(...)` and compares copies of `keyParams.keyData` taken through `ArrayUtils.copy`. It does not compare attributes. `hashCode` combines `ArrayUtils.hash` of the copied key data, times 37, with `ArrayUtils.hash(encodedParams.id)`. `getEncoded` passes the parameters and attributes to `o0_2.h` and returns null on `IOException`. The public key, the NTRU private key and the generic encoded keys are being moved to Bouncy Castle together. Left alone, this class would be the only one in the set holding the old types.

I am keeping the structure of each method and swapping in the Bouncy Castle counterparts. The fields become `ASN1Set`, `SPHINCSPrivateKeyParameters` and `ASN1ObjectIdentifier`. Key bytes come from `getKeyData()` and are cloned with `org.bouncycastle.util.Arrays.clone`. The identifier comparison uses `ASN1ObjectIdentifier.equals`, and the identifier hash becomes its own `hashCode()`. The data hash uses `org.bouncycastle.util.Arrays.hashCode`. Encoding goes through `PrivateKeyInfoFactory.createPrivateKeyInfo` with the attributes, so they are still part of the encoded form. I write `Arrays` fully qualified to avoid a clash with the `java.util.Arrays` used for the byte comparison. The local variable that held `params.info` now holds `getTreeDigest()`. It is still unused.

Hash values will probably differ from before, because the identifier hash now comes from the object itself and not from its raw id bytes. Nothing should depend on the exact numbers as long as equal keys hash the same. Both `equals` and `hashCode` still read only the identifier and the key bytes, so that holds. Null fields still throw from `equals` and `hashCode`, as the class comment says. Any code that assigns these public fields has to pass Bouncy Castle objects now. The key factory and any other places that build this key still need a look to confirm they supply `SPHINCSPrivateKeyParameters` and `ASN1ObjectIdentifier`.

Tests should check the following:
- Two keys with the same identifier and key bytes but different attributes are equal and share a hash.
- A different identifier or different key bytes makes the keys unequal.
- `hashCode` still equals 37 times the data hash plus the identifier hash.
- `getEncoded` returns a non-null encoding for a valid key, and that encoding is accepted when decoded back into a private key.